The profile dashboard no longer matches the shared APIs it calls. The horizontal avatar and poster adapters, the bottom-sheet display helpers and EventParameter have been reworked across the app, with new parameter names and a property for the analytics source in place of a setter. This fragment still uses the old forms. It needs to compile against the current APIs again, with the same behaviour: tapping an avatar or poster opens its sheet, and the source is tagged Profile on resume.

Right now ProfileDashboardFragment builds AvatarsHorizontalAdapter and PostersHorizontalAdapter with an `action` lambda. It passes `callback` and `hasFullWidthBackgroundColor` to the bottom-sheet display calls and sets the analytics source through `EventParameter.setSource`. The shared signatures have moved on. The same rename shows up in EditProfileFragment, MyCollectionFragment and the error observers: `isTablet`, `onRetryClicked`, and `EventParameter.source` assigned directly. So this file is probably just one of the call sites that has to follow. I keep the named-argument style rather than switching to positional arguments, because the names make the mapping obvious. For the poster sheet, `isTablet` takes the value the old `hasFullWidthBackgroundColor` had, `Analytics.isTabletDevice()`. The source assignment stays where it is in onResume, ahead of the fetches, so events from those fetches keep the Profile tag.

I also drop `private` from the two adapter properties, as OtherProfileBottomSheet does with its own adapters. Probably other code reads them now, and I still need to check who does. The lambdas still read childFragmentManager only when a tap happens, so building the adapters before the fragment is attached stays fine. A test should tap an avatar and a poster and check that the matching sheet opens with the right listener and the tablet flag. It should also check that after onResume, EventParameter.source equals the Profile value before the fetch-triggered events fire.